The radio activities pass a bare -1 to the controls ViewStub's setInflatedId, so readers have to know from memory that it means "no id". The call should use the framework's named constant so the intent is obvious, with behaviour unchanged across every activity.

In the toolbar setup, the music_controls ViewStub gets the radio_controls layout and then setInflatedId(-1) before inflate(). The -1 is View.NO_ID. Any other value would make the stub stamp that value as the id of the inflated root. The comment above the call has to spell this out because the literal carries no meaning. The same pattern appears in many sibling radio activities, and a reader hitting -1 there gets no help unless a comment happens to be nearby.

I'm replacing the literal with View.NO_ID, which is the same value the framework checks against. Runtime behaviour is identical, and the comment can refer to the constant instead of a magic number. A private constant per class would only copy what the framework already names. The edit needs to go into every activity that builds these controls, so the codebase stays consistent. A test should confirm that after inflation the inflated controls root does not take the stub's id, so lookups that depend on the layout's own ids still work.